The PIN entry screen holds its view binding in a class called FragmentVideoPlayerBinding. That binding is actually for fragment_pin, and it has nothing to do with video playback. The misleading name makes the PIN screen hard to follow and easy to confuse with other screens. The binding should carry a name that matches the PIN layout it binds.

PinFragment inflates its layout and looks up imgBack, the four dot ImageViews, the keypad and txtForgot by ID. It wraps them, with the root ConstraintLayout, in a FragmentVideoPlayerBinding, which is stored in the public `binding` field. The binding class's own doc comment says it binds fragment_pin, so the class name is simply wrong. Other fragments have the same problem: PrivateFolderFragment uses FragmentHolder, and HowToDownloadFragment uses FacebookBinding. I am renaming those in the same pass so each binding follows its layout.

The fix is a plain rename to PinBinding. The constructor signature, field order and field names stay the same. Only the import, the field type and the construction call in PinFragment change. Because the constructor arguments keep their order, including the odd dot4, dot1, dot3, dot2 sequence, I don't reorder anything and risk swapping dots. Anything else that reads PinFragment.binding or names the old class still needs a look. I don't expect a behaviour change, so the check is that the screen still inflates and the dots and keypad are wired as before.